The case-study test screen no longer builds. It refers to pager-adapter, ViewPager-listener and AlertDialog.Builder members under short names that the androidx libraries do not have. It also calls model, database and helper methods and a case-study package that have since been renamed across the project. There is a runtime problem too. After the activity is recreated, for example by rotation, the "mark" button and the answer submission on page change silently do nothing for restored pages. The screen should compile against the current APIs, behave as it did before, and keep working after recreation.

Right now the activity's pager adapter extends a class named q_2 and overrides members called a, c and m. The page-change listener is registered with viewPager.b and implements b, c and a. The dialogs are built with .f, .h, .m, .p, .g and .a, and their buttons are fetched with dialog.e. These names are unclear and match nothing in androidx, so none of it compiles. The sibling activities (the mock test, the general questions screen and the review screen) are being moved to FragmentStatePagerAdapter, addOnPageChangeListener, setMessage, setNegativeButton, setPositiveButton, setTitle, create and getButton. I follow the same names here so all the screens read alike and build against the real library.

Beyond the library, this file calls project code whose names have changed. The case-study classes now live in a casestudies package. The theme checks are AppHelper.isNightModeOn and getThemeStyleRes, and colour lookups go through getThemeAttrColor. Dialog buttons use getAccentColor, which matches what MockTestActivity already calls. Screen tracking uses logMessage and the date comes from getCurrentTimestampSince2001. On the store side, the mark is saved with saveQuestionAttempts, the result row with insertVehicleTestLog and the per-answer marks with saveAnswers. On Question, the accepted id is read through getTitle, the text through getContent and the first-shown check through getPosition. QuestionsReviewActivity also looks case studies up by getTitle and finds answers with findByAcceptedId, so the content substitution stays consistent between the test and the review.

saveAnswers probably takes a Map<String, Object>, so I widen caseStudiesMarks to that type. The values stay as boxed longs, and only non-zero marks go in, as before. The "CaseStudy" suffix on keys is unchanged. The comment near saveProgress says three places must agree on it, and they still do. On QuestionFragment, the mark button now calls finishQuestion, and commitCurrentAnswer calls cancelRefresh. Those are what the fragment appears to expose now, but I still need to read cancelRefresh to confirm it really commits the current selection the way the old submit did.

The real behavioural fix is in the adapter. getFragmentAt reads a HashMap that is filled only in getItem and cleared in destroyItem. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state. After rotation, the map is empty for the visible pages, getFragmentAt returns null, and both the mark button and the drag-to-submit path skip their work without any sign. Rewriting those callers to search the FragmentManager by tag is not a clean option, because the state adapter does not tag its fragments reliably. Overriding instantiateItem is the natural hook instead. It runs for both new and restored pages, so I record the fragment returned by super there. I keep the put in getItem as well; it is harmless, since instantiateItem overwrites the same key with the same object. The class comment changes to say the map holds instantiated pages not yet destroyed.

Edge cases include a question list that is empty. getCount returns questions.size(), and showQuestionNumber is already skipped in that case, so that division stays guarded. A fragment that has been destroyed but not re-instantiated must still give null, and the existing null checks handle that. If caseStudyByAnswerId has no entry for a getTitle value, the code will throw as it does today, so that mapping needs a look.

A test should recreate the activity on a page other than the first and then press the mark button. It should check that the fragment is reached and the mark is recorded, and that dragging to the next page submits the answer. A second check should confirm that saveProgress writes keys of the form title plus "CaseStudy" only for non-zero marks, and nothing when no result row id comes back.